Anyone waiting on a download, whether through the wait method or the timed wait loop, can stay blocked after the download is cancelled or times out. Cancellation is never treated as a reason to return, and neither path wakes the waiters. Separately, the elapsed-time query can report a negative or stale value for a finished-looking state before the worker thread has cleaned up. Waiters should return promptly on cancel or timeout, and elapsed time should always be sensible.

The wait loop keeps going until the state is DONE and leaves early only on INTERRUPTED, so a CANCELLED download keeps a caller looping. That caller is only saved by its own deadline, or blocks indefinitely if there is no deadline. On top of that, timeoutReached sets INTERRUPTED and cancel sets CANCELLED under lock without calling notifyAll. A thread parked in lock.wait therefore sleeps until its own timeout or some unrelated notify, even though the loop would return immediately if it looked. The fix is to make CANCELLED an exit condition next to INTERRUPTED and to call lock.notifyAll wherever these transitions happen, while lock is already held. Relying on the waiter's dt recomputation alone isn't enough, because nothing wakes the waiter. Cancel still keeps DONE and INTERRUPTED untouched.

For the elapsed time, the default branch subtracts starttime from stoppedtime, which is written only in run's finally block. A state set by cancel or timeout before run finishes therefore produces stoppedtime minus starttime with stoppedtime still unset, probably zero, which gives a negative value. I'll fall back to the current time while stoppedtime is zero. Tests should check that a thread blocked in wait returns quickly with CANCELLED after cancel and with INTERRUPTED after timeoutReached, and that elapsed time is non-negative right after cancel and before run completes.